IntegrateTool selects its integration method with bare numeric codes (4 and 5) that also have to match the codes Methods.integrate expects and the strings IntParams.toString returns. These magic numbers are easy to get out of step. The method codes should come from one shared, named source so the tool, its parameters and the core library cannot drift apart.

Right now IntegrateTool keeps a mapping array of {4, 5}, lined up by position with vals, "Trapezoid" and "Tick". IntParams.toString compares type against 4 and 5 literally, and Methods.integrate does the same. Nothing ties these together except comments, so changing a code in one place silently breaks the others. Methods already implements Params, and the same problem shows up for spectrum parts and tick types elsewhere. So I want Params to hold named codes such as TRAPEZOID and TICK. Both the tool and Methods should refer to those names instead of repeating the integers, and IntegrateTool needs to import ixrovex.core.Params.

The numeric values should stay 4 and 5 so any stored settings and existing callers of integrate(source, method) keep working. The fallback in toString also stays: any other code, including the default 0 before prepareParams runs, still returns null. The comments should describe the codes by name rather than by number. A test should check three things. The mapping entries should line up with "Trapezoid" and "Tick" in order. toString should round-trip each mapped code and return null for 0. Methods.integrate should accept both constants and throw IllegalArgumentException for anything else.